When logging to logcat is turned on but file persistence is off, and no Android context has been set, AndroidLoggerFactory.getLogger returns null for normal, performance and core logs. That drops output that never needed a context, which initModule already allows. Logcat-only loggers should be returned in that case. Null should only come back when persistence is requested without a context.

Right now each branch of getLogger checks the type's enabled and persisted flags. When both are false it returns the shared discardLogger. Otherwise it returns null whenever context is null. The existing comment says initModule accepts enabled true, persisted false and a null context, and that combination yields a null logger. But the context only matters to the file sink. A SinkLogger that writes only to logcat has no use for it, so returning null there loses log output for no reason and forces callers into null handling they shouldn't need. I'll narrow the null condition in all three branches (normal, performance, core) so it applies only when context is null and that type's persisted flag is true. In every other non-discard case the method builds a SinkLogger and passes the null context through.

This depends on SinkLogger accepting a null context when persisted is false. I still need to check its constructor and its logcat path to confirm it never dereferences the context in that mode. The javadoc and inline comment need updating to match. The remaining null case is the one initModule reportedly throws on, and I want to verify that too. Tests should cover each type: enabled with no persist and no context gives a non-null logger; persisted with no context gives null; both flags false still gives discardLogger.